The All Apps feature still uses its own ad-hoc field names (a cache timestamp, "no app found" labels, card fields such as icon, description and link) while the rest of the app is moving to one shared vocabulary. That vocabulary uses the AEM response's own field names and the same cache-freshness field the other features' DAOs query. The mismatch makes the models harder to follow and breaks the build as the shared models change. All Apps should use the same names, stop carrying the unused sub-item list on cards, and keep its current mapping behaviour.

Right now the all-apps mapper builds three kinds of object. AllAppsEntity and AllsAppAemEntity are the cached forms, and both are stamped with System.currentTimeMillis() under a field called timeStamp. The AEM labels become NoAppFound and NoAppFoundSimple with noAppFoundImg, noAppFoundLabel and noAppDescription. For display, AllAppsUiData wraps an AllAppsData under data, and the labels sit in labelAemAllApps. toCardItems turns each ActionItem into an AllAppsCardUIItem with iconUrl, actionDescription, linkPath, title and an always-empty subItems.

The problem is naming drift. The other features are settling on updatedAt as the freshness field. The search validity query already reads updatedAt, and the privacy-policy DAO looks up an updatedAt column. The label models should take the names the AEM response already uses: imageNoAppFound, labelNoAppFoundTitle, labelSubtitle. Card items move to appIcon, appDesc, redirectionUrl and appTitle. The hamburger mapper is getting the same treatment, for example updatedAt, showVersionDetails, isWorkVivoEnable and menuItems. Once the model classes take these names, this mapper has to follow. Because it passes every constructor argument by name, each old name simply stops compiling until it is updated.

I'm keeping named arguments rather than switching to positional ones, even though the rename is a chance to shorten calls. The models have several nullable String fields next to each other. With named arguments, a later reorder of the constructor can't silently swap an image URL and a title. The subItems field is going away from the card model, so I drop the argument and trim the KDoc on toCardItems. Its note that subItems is always empty would no longer be true. The note that a null list maps to an empty one still holds.

Behaviour must not shift during the rename. The "all apps" image keeps its ?: "" fallback, while the frequently-used image stays nullable. labelFrequentlyUsed and labelOtherApps still fall back to "" via getOrNull(0) and getOrNull(1) on the filter pills. The UI labels still get uppercase() and MyAIUtils.prependBaseUrl, as the in-code comment says. Card icons still get the "https://assets.example/" prefix, so an item with no iconUrl becomes just the prefix. label still uses orEmpty(). appTitle, like title before it, takes the raw, possibly null item.label, so the two can differ when the label is missing. I'm preserving that rather than fixing it here.

Several other places need a look. Anything reading AllAppsUiData.data, labelAemAllApps or the old card fields will break: probably the composables, view models and the DAO or repository that checks freshness. If AllAppsEntity and AllsAppAemEntity are Room entities, renaming timeStamp to updatedAt renames a column. The schema version and any migration or destructive-fallback setup need checking, along with any handwritten query that still says timeStamp. Existing unit tests and fixtures that build these models by name will need the new names too.

Tests should pin down the mapping itself, not just that it compiles. For the entities, updatedAt should fall between timestamps taken just before and after the call. For the AEM mapping, the no-app-found fields should copy straight from the response, with "" when the all-apps image is absent and null when the frequently-used one is. For the UI mapping, I'd check uppercased section labels, base-URL-prefixed icons, and an empty list for a null input. Card items should carry the prefixed appIcon, plainText as appDesc, linkPath as redirectionUrl, and a null appTitle alongside an empty label when the source label is null.